The image-chooser result handling in WebViewActivity builds its Rx chain with unclear single-letter names (d_2, j, a, b) instead of the standard RxJava types and operators. That is hard to read and review. The same flow should read in plain RxJava terms, matching the rest of the codebase.

When onActivityResult gets REQUEST_CODE_CHOOSE_IMAGE and filePathCallback is non-null, the code wraps the result of getFilePathsFromResult(resultCode, data) in a one-value stream. It moves the work to Schedulers.io() and attaches a subscriber typed on Uri[] with onCompleted and the usual callbacks. The imports rx.d_2 and rx.j, and the calls b, a and b, hide what happens. I read them as Observable.just, subscribeOn and subscribe with a Subscriber. So I rewrite the chain in those names, swap the imports for rx.Subscriber and rx.Observable, and leave the subscriber's body as it is.

I am only renaming, not redesigning. getFilePathsFromResult still runs eagerly on the calling thread before the value is wrapped, and the null check on filePathCallback stays. Other files get the same kind of rename, and any that still call single-letter operators probably need a look. A test should check that a successful pick and a cancelled pick both reach filePathCallback as they did before.